An admin request to /signByCertLabel is already refused when its signature is forged or when it has no policy OID and admin text. Nothing yet checks what happens when the request's signing credential is dated two years back. Such a request should be refused in the same way, with "error.request.mandatory-params", and a test should guard that.

The card-jobs test checks several bad requests to /signByCertLabel. A forged JWS and one built with `TestProgram.jws( request, null, null )` both get "error.request.mandatory-params". A properly signed non-admin request gets "error.insufficient-privileges". No case here covers a request whose signing material is well out of date. I add one that uses the admin OID "1.3.6.1.4.1.15862.200" and `TestProgram.ADMIN_TEXT` but dates it two years in the past. I expect the same "error.request.mandatory-params" the other bad requests here get.

This needs a `TestProgram.jws` overload that takes a `Date`. It probably uses that date as the start of the certificate it issues, perhaps through `issuedByTestAca`, which already takes a start date. How the program judges that date still needs a look. I compute the offset as `2 * 365L * 86400000` so the arithmetic is done in long. I place the new assertion before the insufficient-privileges case, so the test shows that a stale admin request is refused, not let through as a valid admin. The class needs the `java.util.Date` import.